The `showMessage` override in the view-state classes (`CourierPositionView$$State` and its sibling view states) names its Int argument `errorCode`. It actually carries a message id, likely a string resource, not an error code. The name should match what the value means, so callers and readers are not misled.

Right now `showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`. It runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, then forwards to each view and calls `afterApply`. The command stores `errorCode` and passes it to `view.showMessage` in `apply`. That name is misleading: the method is `showMessage`, and in `BingoTicketView$$State` the value is annotated `@StringRes`. So it is a message resource id, not a code. The interface parameter is probably already named `messageId`, or will be renamed alongside. I'll rename to `messageId` in both the override and the command's property and constructor.

I'm leaving the class name `ShowError1Command`, the "showError" tag and the SkipStrategy as they are. Renaming those would change command identity, and a rename should stay purely cosmetic. The same rename applies to every sibling view state, which all follow the same pattern. Named-argument callers using `errorCode =` would break, so I'll search for those. Behaviour doesn't change, so compiling is the real test.